The background birdsong service returns the start id from onStartCommand instead of a proper restart mode. That makes the system's restart behaviour after the process is killed undefined. It also sets the player volume to 100, which is outside the expected 0–1 range. The service should ask to be restarted, so the ambient sound keeps going, and it should use a valid full volume.

Today BackgroundSoundService.onStartCommand starts the looping player and then returns startId. That value is a per-request counter, not one of the Service start modes. The first start returns 1, which happens to equal START_STICKY. Later starts return 2, 3 and so on, which mean START_NOT_STICKY, START_REDELIVER_INTENT and then nothing as a restart mode. So the service's behaviour depends on how many times it has been started. I want it to always return START_STICKY. A music-like background service should come back after the process is killed, and it does not need the original intent redelivered. In onCreate, setVolume(100,100) is also wrong. MediaPlayer takes a scalar from 0.0 to 1.0, so 1.0f is the intended full volume.

In MenuTest the service is already built with startCommand(0, 1). I'll add a second call to onStartCommand with startId 2 and assert that it returns Service.START_STICKY. Using startId 1 would pass even with the old code, so the check must use a different id.